Several local names in the wallpaper activity are misleading, which makes the code harder to read and maintain. The wallpaper setter takes a parameter called `patch` when it holds a file path. The share method builds an intent named `emailIntent1` even though it is a generic share intent, not an email. The lock-screen clock code uses a flag called `isLang` that really means "the language is Vietnamese." These names should say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, `setWallpaper` gets a string named `patch`, passes it to `getBitmap`, and gives the decoded bitmap to `WallpaperManager.setBitmap`. The string is clearly a path, so `patch` is just a misspelling that confuses anyone reading it. The share method inserts the bitmap into MediaStore, parses the returned string into a Uri and sends it with an ACTION_SEND intent of type image/png with FLAG_ACTIVITY_NEW_TASK. Calling that intent `emailIntent1` suggests email and hints at other numbered intents. In the clock update runnable, `isLang` is true when the default locale language equals "vi" and chooses the day-before-month format. The name hides what is being tested, even though the comment above it explains it.

I'm renaming these to `path`, `shareIntent` and `isVi`. All three are locals or parameters inside one method, so nothing outside the method can depend on them and the rename can't change behaviour. I'm keeping `setWallpaper`'s signature, the MediaStore insert, the intent flags and type, and the locale check exactly as they are. I'm also leaving the class name alone, odd spelling and all, because renaming an Activity would mean touching the manifest and every intent that refers to it. That is a bigger change than a local cleanup.

I'm doing matching renames in the other activities and the service too, such as `enableSound`, `autoStartIntent` and `lockServiceIntent`, so the naming is consistent. No test should see any difference. A build plus a quick manual check is enough: set a wallpaper, share an image, and look at the lock-screen date in Vietnamese and in one other locale.